The single-product subscription page and the message link are no longer part of the program, but the shared click listener still routes types 0 and 1 to them. It needs to stop depending on those pages so the project builds without them, while the remaining click types keep working.

SwitchClickListener chooses a cast by type. For 0 it casts target to SingleProductFragment and finishes its activity. For 1 it casts to MessageAdapter and calls onLinkClick. Types 2 to 5 handle the dialog, view, invite and team-pay cases, and every other value goes to AutoRenewFragment. Both pages behind types 0 and 1 are being dropped. The sibling ClickDispatcher is also losing its SingleProductFragment branch, so a reference left here would probably break the build. I am removing those two branches and the MessageAdapter import. I am not renumbering the other types, because callers pass these integers and changing them would quietly send clicks to the wrong branch.

There is one edge case. If a stale caller still passes 0 or 1, the value now falls through to the else branch and is cast to AutoRenewFragment. That throws ClassCastException, which the KDoc already warns about for a mismatched target. I am updating the KDoc so it explains that 0 and 1 belonged to pages outside the program. I still need to search for remaining callers that pass 0 or 1. A test should confirm that types 2 through 5 and the AutoRenewFragment fallback still dispatch to the same targets.